The code that reads a Word content control's paragraphs hand-rolls newline separators with a nullable builder, which is awkward to read. I want it simpler, and a control whose paragraphs yield no text at all should not count as a text match.

Right now the method takes the list for the content control from mainDocumentPart and keeps a StringBuilder that starts as null. On each XWPFParagraph it either creates the builder or adds a '\n', then appends getTextByParagraph. If the builder is non-null, it returns the string. That null-as-flag pattern mixes two jobs: joining the lines and noting that a paragraph was seen. I will use a StringJoiner with "\n" as the separator, so each paragraph is just added. I will check text.length() > 0 before returning.

There is one edge case. A single paragraph with empty text used to return "". Now it falls through to whatever follows the block, and that path still needs a look. Two or more empty paragraphs still give a non-empty string of separators. A null from getTextByParagraph becomes "null" either way. Tests should cover several paragraphs joined by newlines, non-paragraph items being skipped, and the single-empty-paragraph case.